The modify-card screen still shows the user's current card number in a read-only label above the input fields. That label is no longer wanted, so the screen should ask only for the new card number and the ID number. Removing it keeps the form simpler. Entering values and confirming should work exactly as before.

Right now MenuModifyCardActivity keeps a TextView field, mTxtCardNumber, and looks it up in inIt() by R.id.txt_show_card_number. After it reads password, nickname and info from the stored map, it also reads "cardId" and, if that is not null, puts it into the label. The label has no other role. The two EditTexts, the back button, the confirm button and the maps HashMap do not depend on it. So the fix is to drop the field, the findViewById call, the cardId read and its null-guarded setText. The TextView import is then unused and goes too. Reading "cardId" from the map is only used for the label, so nothing else loses data.

The txt_show_card_number view probably still exists in the layout. It should either come out of the layout or at least be checked, so that no empty label is left behind. Other code may still write "cardId" into the map, and that needs a look. The test in AccountJobsTest asserts the label reads "31000002", and that assertion has to go. The test should still type into edt_card_number and edt_id_number, click btn_confirm, and check the same outcome as before.